Setting a target on the stream adapter should insert a second timeline (type 2) into the second slot, and clearing the target should remove the first type 2 timeline. These two paths do not work as expected today, so the list and RecyclerView fall out of step when the target changes.

When the adapter has no target yet and gets one, the code builds a type 2 `TimelineController` and calls `insert(item, 1)`. When a target is cleared, it scans `items` for the first controller with `timelineType` 2, calls `removeAt(i)`, and breaks. I suspect `insert` and `removeAt` are not the helpers that `RecyclerSelector.AdapterBase` offers, or they do not both change `items` and notify the RecyclerView. That base class still needs a look. For the insert I would rather be explicit: `items.add(1, item)` followed by `notifyItemInserted(1)`, so the change to the data and the notice to the view are plainly paired. For the removal I would switch to `removeItem(i)`, which I expect is the base helper that both removes from `items` and notifies. I need to confirm that before relying on it.

One edge case is that `items.add(1, …)` throws if `items` is empty. It probably always holds the primary timeline at slot 0, but I should check. The loop still removes only the first type 2 entry. A test should show that setting a target puts a type 2 controller at index 1 with an insertion notified at 1. It should also show that clearing the target removes exactly that entry and leaves the others in place.